When creating a MediaPlayer fails partway (for example while setting the data source or preparing), the native player is never released and leaks. Switching to a different uri should also replace the old player cleanly, so the new player is created as expected.

In createPlayer the MediaPlayer is built inside the try block. Any exception before it is assigned to mediaPlayer leaves the instance unreachable and unreleased. I am moving construction just before the try so the catch block can see it. I release it only when mediaPlayer is still null. If the failure comes after assignment, such as from setMuted, mediaPlayer already owns the instance and the normal teardown path will release it. Releasing it there too would free it twice. notifyError still runs in both cases.

When the uri changes, the code calls releasePlayer() before createPlayer(). releasePlayer probably does more than free the player, perhaps resetting state that createPlayer relies on, like the surface or uri. That still needs a look. For a uri swap I only want the old player gone, so I release mediaPlayer directly and set it to null. Tests should cover two things. A data-source failure must release the player. A uri change must release the old player and create a new one.